Several list screens, including the search recommend list, call addColorDivider with a bare orientation of 1. That magic number hides that the divider is meant to be vertical and is easy to get wrong. The intent should be readable at each call site, with behavior unchanged.

In SearchRecommendFragment the recycler view is set up with setLinearLayoutManagerWithScrollControl, then addColorDivider is called with a color, orientation = 1, hideLast = true and a lineWidth. The literal 1 is the value RecyclerView's LinearLayoutManager uses for VERTICAL, so the divider is already vertical, but nothing at the call site says so. The same literal appears in AiConversationDialog, SearchShelveBooksActivity, BaseNoteListDialog, NotMatchBookListFragment and two places in MyLibraryFragment. I'll replace each with LinearLayoutManager.VERTICAL so they all read the same way.

I'm using the framework constant rather than adding a local constant or an enum to addColorDivider. The value already matches what the layout manager expects, and the helper's signature stays as it is. The fragment needs the androidx.recyclerview.widget.LinearLayoutManager import. The constant equals 1, so divider drawing should be identical, and the other arguments, including hideLast and lineWidth, keep their values. A quick visual check that the dividers still render between list items is enough to confirm nothing moved.